The gRPC services don't agree on how to read the authenticated caller. Some use one context key name on the auth holder, others use different ones. Every service, including the admin service (reloadLicense, drain, purgeBackgroundJobs) and the rate-limit interceptor, should read the caller from the single key that the authentication interceptor actually populates. Otherwise a properly authenticated call can still be refused as unauthenticated.

In AdminServiceImpl, each of the three admin RPCs starts by fetching the caller with AuthContextHolder.CURRENT.get(). A null caller gets UNAUTHENTICATED before any permission check. Elsewhere the same lookup is written as CURRENT_USER (the OCR service and RateLimitInterceptor) or CONTEXT (the reranker service). The holder is being consolidated into one ServerInterceptor. It authenticates the API key and exposes a single public Context.Key<User> named current. gRPC context keys match by object identity, not by their label. If a reader uses any key other than the one the interceptor writes, it will probably get null and reject every call. So I'm pointing every reader at AuthContextHolder.current rather than keeping aliases, which would just let the naming drift again.

The admin logic itself stays as it is. The null check, its UNAUTHENTICATED status with "Authentication required", and the ordering ahead of the permission checks are untouched. Only the field reference changes. The LLM, reranker, OCR and rate-limit code needs the same one-word swap. Any remaining reference to the old names still needs a look, because it will simply fail to compile.

A test should set a User on current and confirm that drain, reloadLicense and purgeBackgroundJobs reach their permission check. With no user set, each should still answer UNAUTHENTICATED.